Tests that start the app on its home can show the wrong content when an earlier test in the same JVM signed in. The shop's home widget then shows that test's orders instead of the featured products. Each run should start signed out of both e+ and the shop, so that tests do not depend on run order.

Today `start()` just builds `AppMainActivity` through Robolectric and returns it, and `startSignedIn()` calls `start()` before applying the festival config and connecting e+. Nothing clears a sign-in left by an earlier test. The sale SDK keeps its sign-in until the app starts it again, and the shop's components keep theirs until the JVM ends. The home widget exchanges that leftover sign-in and renders the old test's orders. I want the reset in `start()` itself, so every entry point gets it, including `startSignedIn()`, which then connects e+ again afterwards. Per-test teardown would be easy to forget.

The shared host helper should copy what the SDKs' own logouts do. It calls `SdkManager.logout()` only when the SDK is initialized and a user is logged in, waits until it reports logged out, then fires `EfcmcManager`'s logout callbacks. That waiting can throw, so both `start` and `startSignedIn` now declare `throws Exception`, and their callers need a look. Since the shop is no longer pre-signed-in, the catalogue checkout test's purchase tap signs in first. That test has to wait for the bottom sheet to expand before it reads the cart lines. A test should pin down that the home shows featured products after a test that signed in.